The sign-up refusal test breaks whenever the "email already taken" dialog wording changes, for example if the app name in the message is rebranded or moved. The test should still confirm that the duplicate-account refusal appears, without depending on the exact lead-in text.

In AccountTest, the loop over refusals types a name, email and password into the sign-up screen and clicks nextButton. It then asserts that dialogText() starts with the expected message and that no activity was started. For taken@example.com the expected text begins with "A Faith Journal account already exists…", so the assertion pins the app's name and the opening words of the dialog. Any change to that prefix, such as a new product name, fails the test even though the refusal itself still works.

I'll drop the branded prefix from that entry so it reads "account already exists for that email address.", and switch the check from startsWith to contains. Both changes are needed, because the shortened string no longer sits at the start of the dialog. The other refusal messages are full sentences, so contains still checks them in a meaningful way. It is looser than a prefix match, though, so I accept that extra text around them would now pass. The assertNull check on the next activity and the later check that the stored "additional" value stays "Already Here" still make sure the taken account is not overwritten.